The explore screen's grid section is wired to the wrong types. Its holder takes an unrelated drag helper as its "binding", casts an internal field of it to a View and to a RecyclerView, and uses a downloads adapter for its items. Because ExploreAdapter's onBindViewHolder reaches into each section holder's adapter and decoration, those members cannot stay private. The grid should use its own layout binding and an item adapter for explore items (genre tiles and teasers), so it actually shows explore content.

Right now ExploreGridViewHolder receives a FakeDrag, takes its mScrollEventAdapter, and casts that field to a View for the ViewHolder root and to a RecyclerView for recyclerView. Nothing guarantees that cast holds. Its items come from DownloadsAdapter(2), which has nothing to do with explore sections. ExploreAdapter already does holder.adapter.listener and holder.adapter.submitList, so the adapter has to be reachable from outside. The spacing decoration is probably configured there as well, which would explain making it visible too. I'll switch the constructor to ExploreGridSectionBinding. The existing comment says the binding's root is the grid itself, so binding.root can serve both as the ViewHolder view and as recyclerView, with no cast. I'll also replace the downloads adapter with ExploreItemAdapter, which has a listener and dispatches genre, portrait and landscape items.

ExploreSwimlaneViewHolder has the same problem, and so does ExploreAdapter: its scrollStateHolder type, its diff callback, its title binding, and the click callback, which is nullable and therefore has to be invoked with ?.invoke. Those need to change together. The lazy spacingItemDecoration keeps its "read first in init, added once" contract; I only drop private. A test should check that a grid section inflates and binds its items through the holder's adapter, and that a click reports the section's bindingAdapterPosition taken at click time together with the item position.